The country/city picker in the address screen breaks when a country has no cities. On first load, if the first country's city list is empty, the screen crashes while preselecting a city. Later, tapping a different country either does nothing, because taps are ignored whenever the current city list is empty, or crashes when the newly chosen country has no cities. Users should be able to select any country, including one with no cities, without a crash. In that case no city should be preselected. The JSON asset reader should also release its stream once it finishes reading.

In the setup code, `city` is filled from `list.get(0).getChild()`. Right after that, the code calls `city.get(0).setCheck(true)` and builds a `ChooseCityBean` from `city.get(0)` without checking the size. An empty child list for the first country therefore throws an index error. The country click listener has two related faults. It returns early when `Util.isEmpty(city)` is true, so once the city list is empty the user can never switch to another country. It also calls `city.get(0)` without a guard after loading the tapped country's cities, so tapping a country with no cities crashes the same way.

I'm guarding each `city.get(0)` use with `!city.isEmpty()` rather than filtering out countries with no cities. Hiding countries would change what the user sees. Guarding keeps the country selectable and leaves the city column empty. The early return on an empty `city` has to go, because `city` describes the old selection, not the tapped country, so it should not block the tap. The `list` emptiness check stays. In the click path I also move `chooseCity.clear()` ahead of the guarded block, so switching to an empty country still drops the previous chosen city instead of keeping a stale one. `cityAdapter.notifyDataSetChanged()` moves after the block, so the adapter refreshes whether or not the list is empty. Downstream code that reads `chooseCity` may assume at least one entry after a country change. That probably needs a look, since it can now be empty.

Separately, the asset-reading method opens a `BufferedReader` over `assetManager.open(fileName)` inside a plain try and never closes it on every path. Switching to try-with-resources closes the reader, and with it the input stream, whether the read succeeds or throws. The existing catch handling can stay as it is.

Edge cases to cover are a first country with an empty child list at startup and switching from a non-empty country to an empty one and back. Another is tapping while the current city list is already empty, which must now change the selection. Tests should check four things. Initial load with an empty first country does not crash and leaves `chooseCity` empty. Selecting an empty country clears `chooseCity` and checks no city. Returning to a populated country checks its first city and records it with the right `proPos` and a city position of 0. Only the tapped country stays checked throughout.